When a dhikr has its imame (period) set to 0, tapping the counter throws an exception instead of counting. The tap is treated as an error and the screen is redrawn. A period of 0 should just mean "no period": every tap counts and gives the normal short click and vibration.

Right now each tap checks whether seciliZikir.getCurrentCounter() modulo seciliZikir.getImame() is zero, so it can decide between the long vibration with the period sound and the short click. When getImame() returns 0, that integer modulo throws an ArithmeticException. The surrounding catch takes it as "nothing selected" and redraws the screen, so a zero-period dhikr never behaves like a plain counter. The comment even documents this as if it were expected.

I'll guard the period branch so it only runs when getImame() is non-zero. With 0 the condition short-circuits before the division, and control falls to the short-click path. I prefer this to substituting a default period, or to forbidding 0 where the value is entered. Zero has a natural meaning here, and this keeps the fix in one spot. The "nothing selected" case still relies on the catch, so I'll reword the comment to match. A test should check that with imame 0 every increment takes the short-click path and raises no exception, and that imame 33 still triggers the long feedback at 33 and 66.